Saving personal org-chart style data fails silently. When something goes wrong during the save, the error is only logged and the transaction rolled back, so the caller and the user never find out it failed. The failure should surface to the caller instead.

In two places in OrgChartPersonStylePlugin, the save logic catches Exception, logs it under the savePersonalStyleData message and sets localOperationResult to unsuccessful. The finally block then calls txHandle.markRollback() because isSuccess() is false. Execution then carries on normally, so whatever calls this code sees no exception. Unless it checks the result object, it treats the save as done. That is why the failure looks silent.

I plan to rethrow inside each catch, wrapped in a RuntimeException, right after setSuccess(false). Setting the flag first matters: the finally block still runs before the exception leaves, so it still marks the rollback. Wrapping also lets checked exceptions pass without changing any method signatures. I would rather throw than rely on callers checking the result, because the code suggests that check is easy to skip. Callers of both paths still need a look to confirm nothing upstream swallows the new exception. A test should force a failure during the save and check two things: the exception reaches the caller, and the transaction is rolled back.